Module tools misbehave in three ways. Deleting a module stops with an error when the edit scope may not delete one of its entities, such as a system entity the module exports, and it can leave the module half deleted. Importing a module rewrites entities the GOT already holds, losing local edits to them. The data transfer script drops Component fields, because it lists the field name instead of the columns the field is stored in. Delete should remove only what it may, import should add only what is missing, and the script should copy every real column.

Today `deleteModule` takes the module's entities, reverses them so referencing entities go first, and for each one whose `Entity.getReferences` is empty calls `delete(false)` on the entity from `GOTEntityManager`, throwing `ERPException` on any result other than `TRUE`. Nothing checks beforehand whether the edit scope may delete an entity. A module that exports something like a system data type hits an entity the scope refuses, and the throw comes after earlier entities are already gone. `importModule` calls `saveEntity` for every exported entity, including ones the GOT still holds, so an entity that survived the delete is overwritten with its exported copy. `exportDataTransferScript` adds a backtick-quoted field name only when the Table has a `TableField` by that name, so a Component field becomes a column that does not exist in the database.

For deletion, I decide the whole set before deleting anything. I keep each module entity that `GOTEntityAuthorizationManager.canDelete` allows. Then I shrink that set to a fixed point. An entity leaves the set if any property returned by `Entity.getReferences` belongs to an entity outside the set, found with `GOTHelper.getEntityElement`. I repeat until no pass removes anything, because dropping one entity can strand what it references. Only then do I delete the survivors in reverse module order with `delete(true)` on a new `Entity`. The old one-pass check leaned on references updating as deletion went on. It could not account for entities that stay because of scope, and it failed partway through. I still need to confirm what the boolean to `delete` controls and that `true` is right when the plan has already been checked.

For import, an entity whose id `gm().getEntity` already resolves counts as `TRUE` and is not saved. Anything missing is saved as before, and a failing save still throws. This makes import additive. Entities the delete kept, including ones edited since export, keep their current state.

For columns, the Component expansion already exists inline in the loop around the table fields: the field name, or `name_item` for each item of the Component array its `Extends` refers to. I move it into `DatabaseHelper.getColumnNames` so that loop and the transfer script share one definition. In the script, the Table check stays in the condition, and a non-Table entity or an unknown field adds no columns. Requested fields such as "Nope" are still ignored. A Component field whose `Extends` property is missing would fail in the helper just as the inline code would have, so behaviour there does not change.

Edge cases include a module entity referenced only by other deletable module entities, which must go. An entity referenced both from inside and from outside the set must stay. The removal in the inner loop uses `|=` with `remove`, so an entity already removed in the same pass does not keep the loop running. Iterating over a copy of the set avoids modifying it while walking it.

The test should lay a system data type next to the module. It should have the table reference the system data type, and it should edit an existing entity's `nextInnerId` before deleting. After delete, the module's menu and table should be gone while the referenced and system entities remain. After import, the menu file should be back, and the edited value should still read 4. The script should list `Addr_City` and `Addr_Street` for a Component field, and running it against the database should succeed.